In jPanelInfo, setSizeOf_ledInfo and setSizeOf_portInfo ignore the size they are given and always grow the array by exactly one slot. Callers that ask for a specific number of LEDs or ports end up with the wrong count. The arrays should end up exactly the requested size.

Right now setSizeOf_ledInfo allocates a new jLedInfo array of length m_ledInfo.length + 1 and copies the old entries across. setSizeOf_portInfo does the same for jPortInfo. The iSize argument is never read. Any caller that asks for more than one extra slot, or for the same size, gets the wrong length. Later indexing based on that requested size can then run out of bounds, or leave a stray empty slot. The fix is to allocate the new array with iSize. The loop that copies m_ledInfo or m_portInfo stays as it is.

One edge case matters. The copy loop runs to the old array's length. If iSize is smaller than that, copying into the new array throws. I should either bound the loop by the smaller of the two lengths or confirm that callers only ever grow the arrays. Callers that relied on the old "add one" behaviour still need a look, since they may now have to pass length + 1 explicitly.

A test should call each setter with several sizes and check the resulting length. It should also check that the existing entries keep their positions.